The local geofence tables do not agree with the rest of the database. The geofences and geofence-details entities declare snake_case column names, while the DAO queries and the version 32 schema use camelCase names such as resourceId and geofenceId. Nothing stops the same resource and geofence from being stored twice either. Geofences should save, reload and delete reliably, with a single row per resource and geofence.

GeoFenceEntity currently maps its fields to columns like resource_id, geofence_id, min_x, center_y and has_details. The DAO implementation instead writes to and filters on resourceId, geofenceId, minX … hasDetails, for example "delete from geofences where id = ? and resourceId = ?". Those statements cannot match the columns the entity declares, and Room's schema check against the version 32 layout that the migrations produce would fail as well. The insert adapter is INSERT OR REPLACE with an autogenerated id (nullif(?, 0)). With no other constraint, REPLACE never triggers on a fresh object, so a re-sync adds duplicate rows instead of overwriting.

I could rewrite the queries in snake_case, but the migrations and the generated schema already use camelCase. So I'll rename the entity columns to match and add a unique Index on (resourceId, geofenceId). That makes REPLACE replace by the natural key. The snake_case names in GeoFenceRect are the server's JSON keys and stay as they are. GeoFenceDetailsEntity needs the same fix, including minVisibleZoom and maxVisibleZoom. I still need to check that the migrations to 32 create exactly this index. A test should insert the same resource and geofence twice and expect one row, and should confirm that a database opened at 32 passes validation.